In LineChartFragment, the single line data set for the "Total assets" chart is named `set1`, as if other numbered sets existed. There is only one. It should get a descriptive name so the chart setup reads clearly and is easier to maintain, with no change in behaviour.

The chart setup builds one LineDataSet from `entries` with the "Total assets" label and cubic Bezier mode. It then styles it in a later apply block with circle colour, hole colour and line colour set from `textColor`. Finally it adds it to the `dataSets` list that feeds the LineData. The name `set1` suggests a sequence of sets, which is misleading next to the `dataSets` list. I'm renaming it to `dataSet`, which sits well beside `dataSets` and says what it is. A longer name like `totalAssetsDataSet` would also work, but for a single local the short form is enough.

The variable is local to this function. The only places to update are its declaration, the styling apply block and the `dataSets.add` call, so I need to catch all three or it won't compile. Nothing outside the function refers to it. The chart should render exactly as before, so no new test is needed; checking by eye that the chart is unchanged is enough.